The whiteboard interactor can't be reused once its callback has been removed. After removeCallback, the interactor stops receiving whiteboard confirmations and indications for good. A screen that adds a callback again, for example after returning to the whiteboard view, gets nothing. Each addCallback should resume delivery of whiteboard broadcasts, so that the same instance works across repeated attach and detach cycles.

Today the constructor calls registerBroadcastReceiver once. removeCallback clears mCallback, clears mWBSessionsDetailMap, unregisters mWBImplBroadcastReceiver from LocalBroadcastManager and resets the whiteboard-active flag. addCallback only stores the callback and conditionally raises that flag. So after the first removeCallback the receiver stays unregistered, and the comments even say the instance can't be reused. The other interactors (schedule guest mode, calendar list, screen share) are being moved to register on addCallback, so this one should behave the same way.

I'll keep the constructor registration so existing behaviour on first use doesn't change. Because of that, addCallback can't register unconditionally, or the first call would register a second receiver and deliver every broadcast twice. Instead removeCallback sets mWBImplBroadcastReceiver to null after unregistering it, and addCallback registers only when the field is null. This assumes registerBroadcastReceiver creates a fresh receiver and assigns the field, which I should confirm. A second removeCallback in a row would then pass null to unregisterReceiver, and I still need to check how LocalBroadcastManager handles that. The misleading comments need updating. A test should pin that add, remove, add delivers each broadcast exactly once, and that nothing is delivered after remove.